The method-invocation detector keeps a map of per-thread call stacks that every instrumented thread reads and writes at once. When methods run on many threads simultaneously, those map accesses race. That can lose or corrupt entries and give wrong timing reports. Access to the shared map needs to be thread-safe.

On method entry, the detector looks up the current thread's stack in `instance.invokeMap` by thread id. If none exists it creates a new `Stack()`; either way it then pushes an `OpenMethod` and stores the stack back. On exit it looks the stack up again and pops entries until the signature matches. Each thread only touches its own stack, but all threads share the map itself. The map's type still needs a look; it is probably a plain non-concurrent map. If so, a concurrent put from one thread during another thread's get or put can corrupt its internals or drop a freshly inserted stack.

I'll wrap each map get and put in `synchronized(instance.invokeMap)`. The push and pop happen outside the lock, because each `Stack` is effectively owned by one thread. That keeps the critical section small. I'm not swapping the map for a concurrent type, because that would mean touching its declaration. A test should start many threads that each do nested enter/exit calls and check that every thread's matched calls are reported with no lost stacks.